The methods in FileTaskLauncher and the coroutine bodies they launch have misleading names. sendToAssetPacks queues a sniffed download. launchSuperFileTask marks a row finished. processSuperFile marks it paused. The bodies are named ChunkTask, SuperFileChunk and DownloadInfoDaoImpl. Callers can't tell what each call does without reading the bodies. Rename them to say what they do, with no change in behaviour.

In FileTaskLauncher, sendToAssetPacks launches ChunkTask on Dispatchers.getIO in the scope taken from the process lifecycle owner. Per its doc comment, ChunkTask inserts the super_file row and hands the stored row to DownloadService. launchSuperFileTask runs SuperFileChunk on the shared scope, and that body sets status 3 and percent 100. processSuperFile runs DownloadInfoDaoImpl, which sets status 2, meaning paused. None of these names says any of that. DownloadInfoDaoImpl even reads like a DAO class, and sendToAssetPacks suggests Play asset delivery. I'll rename the methods to queueDownload, markFinished and markPaused, and the bodies to QueueDownloadChunk, FinishedFileChunk and PausedFileChunk. A fuller redesign, such as one status-setting method taking a status argument, is possible, but it would change signatures for little gain. A plain rename keeps the launch arguments, scopes and dispatchers as they are. The odd o0_2.n(owner) scope helper stays untouched, even though its name is unclear.

Every call site has to follow. DownloadTask, AudioFileFinisher and TransformListener call markFinished. CleanupLambda calls markPaused before it cancels its scope. ActionClickListener and DownloadJobsTest call queueDownload. A project-wide search should confirm nothing else, such as reflection or a keep rule, refers to the old names. The existing DownloadJobsTest already pins down behaviour: the queue step still starts DownloadService with "file_data". A check that the finished and paused paths write status 3 and 2 would be worth adding.